The money-jobs tests carry some clutter that makes them harder to read and trust. The imports are out of order, with two Umeng imports and a java.net import stranded in odd places. The helper that finds the logged-in user on the fake server takes an Activity it never uses, so every caller passes `tab.getActivity()` for nothing. The bank-card binding test checks the bank list count before a bank is chosen but not after. I want the helper simplified and documented, the imports tidied, and the list size after choosing a bank checked as well.

Today the user helper is `me(Activity any)`. It ignores its argument and returns `server.user(...)` on the stored user name, which it reads through the fully qualified `com.teldalix...storage.prefs.AppPrefs.getUserName()`. Every test that needs the server-side user calls it as `me(tab.getActivity())`. That suggests the user somehow depends on the screen, but it doesn't: it depends only on what `AppPrefs` holds after log-in. That is the mobile number the tests log in with, right after log-in.

I'll drop the parameter and make it `me()`. I'll import `AppPrefs` normally so the call reads cleanly, and add a short doc comment saying that right after log-in the stored user name is the mobile. That comment is the non-obvious assumption the helper leans on. I could keep the parameter and actually use it to reach prefs through a context. `AppPrefs.getUserName()` is static, though, so there is nothing to gain from that. All nine call sites in this class then become `me()`. The change is mechanical, but I need to catch each one, including the one in the test that opens the balance screen before it builds its account tab. The helper is package-private and static, so I should check that no other test class in the package calls `me(Activity)` before I change the signature.

The imports are a separate, purely cosmetic fix. `RepayRecordActivity` sits out of order among the `temp` activities. `java.net.URL` trails after `java.time.Duration`. The two `com.umeng.socialize` imports sit in their own block after the java ones. I'll place each in its proper alphabetical spot: `AppPrefs` and `RepayRecordActivity` with the app imports, the Umeng pair after the app imports, and `URL` right after `HttpURLConnection`. Nothing about behaviour changes here.

In `bindACardOfTheChosenBankThenOpenFastPay` the test waits for `fastBankNames` and `bindOnlyBankNames`, asserts four rows, opens the picker via `tv_select_bank`, taps row 0, and checks that the label reads 中国工商银行. It never checks what the list looks like once a bank is picked. I'll assert `add.lvBank.getCount()` is 5 at that point. I'm not certain why the adapter grows by one after the pick, probably because the picker repopulates the list from the bank arrays. So before I rely on that number I need to look at how `BankCardAddActivity` fills `lvBank` on selection. The assertion should describe what the screen really does, not what I assume.

Alongside this, the common-screens tests get the same kind of waiting fix. The certificate test waits until `iv_add` exists before clicking it. The recharge flow no longer assumes the account rows are ready once the count is above zero. Instead it retries the 可用余额 row click inside `waitFor` until `peekNextStartedActivity()` reports a started screen. That matches the spirit here: the tests should wait on observable state rather than on timing.

Beyond the existing assertions, I want this class to pin down two things. `me()` must still resolve to the same server user the tab logged in as, which the balance test confirms when its twelve recharges add up to 780. And the bank list after choosing a bank must have the exact size the picker shows.